The members injectors type the event bus parameter as an unclear `k.g.a.b` instead of the real greenrobot `EventBus`. This makes the injection code hard to read. It also ties the code to an opaque name rather than the library type the fields actually hold. Every injector should use `EventBus` consistently.

Today `MagicBookPrepareAsyncTask_MembersInjector.injectEventBus` takes its event bus as type `b`, imported from `k.g.a`. It assigns that value straight to `instance.eventBus`. The same pattern appears across the injectors for the async tasks, fragments, view holders and adapters. The name `k.g.a.b` is unclear and says nothing about what the type is. The bus these classes use is `org.greenrobot.eventbus.EventBus`, so I want the parameter to say so.

The fix is to swap the import and the parameter type to `EventBus` and leave the direct field assignment alone. The other injectors in this file (media analyzer, order repository, exif reader) already use readable types and need no change. The `eventBus` field on `MagicBookPrepareAsyncTask` and the component code that calls these injectors probably need a look too, so that they declare `EventBus` and still compile against the new signature. A test should confirm that injecting an `EventBus` instance leaves that same instance on the task's field.